Looking up payment or purchase details by chassis number can match the wrong vehicle: a chassis that appears inside a longer one finds that other record first. One of these lookups also hides database errors, so the caller carries on as if nothing was wrong. Lookups should match the exact chassis, and failures should reach the caller.

Both chassis lookups in DAOPago_compras_detalles bind the parameter as "%" + chasis + "%". That turns the search into a substring match, and each method only reads the first row through rs.next(). When one chassis is contained in another, whichever row the database returns first wins, which may be the wrong vehicle. A chassis is an identifier, so I bind the plain value. The statement text in busca still needs a look. If it uses LIKE, a chassis containing % or _ would still behave as a pattern, so an equality comparison is probably the better fit there. A test should insert two chassis where one is a substring of the other and check that each lookup returns only its own record.

The second lookup catches SQLException, prints the stack trace and then falls through. The caller cannot tell "no row found" from "query failed". I rethrow the exception after logging it rather than dropping the log, so the trace is still printed. This only compiles if the method declares throws SQLException, so I need to check its signature. I also need to check every caller, because they now have to handle or propagate the exception. The first lookup's catch block I leave as it is.